Day-level truncation in DateUtil is supposed to land on local midnight, but during daylight saving time it lands an hour off. It also ignores any change to the JVM's default time zone made after the class loads. Day boundaries should be correct for the actual date being truncated, including during DST, so that daily bucketing and offsets are right all year.

Right now the level-6 branch adds a static ZONE_OFFSET to the UTC remainder before flooring to a day. That value is read once from Calendar.ZONE_OFFSET when the class loads. ZONE_OFFSET is only the raw standard offset and never includes the DST shift, so in summer "local midnight" comes out an hour off. Because it is cached, a later change to the default zone is not picked up either. The fix is to compute the offset per call with TimeZone.getDefault().getOffset(current_time). That returns the total offset, DST included, at that exact instant. I can then delete the constant. I prefer this to reading Calendar.DST_OFFSET as well, because one call gives the total directly and needs no Calendar instance. The double-modulo normalization stays as it is, so negative or large offsets still yield a remainder in [0, interval).

A sibling DateUtil elsewhere has the same pattern and needs the same edit. One subtlety: the offset is sampled at the input instant, not at the resulting midnight. On a transition day those can differ, so the result may probably be an hour off right around a DST switch. Tests should pin the result to local 00:00 for dates inside and outside DST in a DST-observing zone, plus a positive-offset zone like UTC+8. They should also cover non-zero offset values.